The TLS extension code builds its ALPN list, signature-algorithm list and server-name bytes with splitting and byte-encoding helpers from StringUtils. Those helpers should come from the project's own FilterUtils instead, with the same results: the same protocol and signature names and the same one-byte-per-character bytes, so that the extensions sent on the wire stay the same.

Today TlsExtension relies on four StringUtils calls. setAlpnProtocols splits on "," and encodes each name. setSignatureAlgorithms splits on "," with trimming and with empty pieces dropped. setServerName turns the host into bytes. I plan to give FilterUtils a literal-separator split, a two-argument form that keeps pieces as they are, and encode and toBytes that write one ISO-8859-1 byte per character. Then I point those four call sites at FilterUtils. A regex split would handle separators badly and drop trailing empties, so I use an indexOf loop. It treats the separator literally and keeps a trailing empty piece when keepEmpty is set.

The edge cases need care. Null or "" gives an empty array. This goes through the isEmpty helper that FilterUtils already uses, which probably treats null as empty. An empty separator returns the whole text as one piece. With the two-argument form, "h2,,http/1.1" keeps an empty ALPN name. Whether StringUtils did the same still needs a look. A test should pin these cases: null and "" give nothing, trimming plus dropping empties turns " a, b ,,c" into a, b, c, a trailing separator yields an empty last piece, an empty separator gives one piece, and encode writes one byte per character.